The article list screen loads its articles through HTTP calls whose classes and methods have unclear one-letter names, and the callback is three overloads all called `a`, told apart only by their parameters. That makes it hard to see which method sends the request, which sets a parameter, and which callback shows or hides the loading indicator. The code should read in the HTTP library's own named API. Behaviour must stay the same: the same endpoint, the same three parameters, and the same loading, success and login handling.

Right now `loadArticals` gets a `b.e.a.j.b_2` from `a_2.a(url)` and sets `cateId` 4, `page` 1 and `pageSize` 100 through `request.a(...)`. It then casts the request to `b.e.a.j.c_2` just to call `a(callback)`. The anonymous `c_2` callback overrides three methods named `a`. The one taking a request calls `showLoading2()`. The one taking `(String, Call, Response)` parses an `ArticalListBean` and acts on the errcode: 0 replaces the adapter's list and 1002 opens login and closes this screen. The one taking `(String, Exception)` calls `dismissLoading()`. Only the argument lists tell these apart, which is the readability problem.

I'm moving this to OkGo's public names. `OkGo.post(url)` gives a `BaseRequest`, `params` sets each value, and `execute` takes a `StringCallback` whose hooks are `onBefore`, `onSuccess` and `onAfter`. That keeps the three overloads mapped to the same behaviour with the same arguments. Holding the request as `BaseRequest` also removes the cast, since `execute` is available on it. I could add a shared request helper, but these are mechanical renames, so I'll change each call in place and keep the bodies unchanged.

The same rename applies in MainActivity, ArticalDetailActivity, RegisterActivity and ForgetActivity, and probably in further screens. Each of them needs its old imports dropped and the OkGo imports added. A test should check that the request posts to the same endpoint with `cateId` 4, `page` 1 and `pageSize` 100. It should also confirm that loading is shown before the call and dismissed in `onAfter`, that errcode 0 fills the list, and that 1002 still routes to login.